In the brand story home tiles, slot filling stops as soon as it reaches a position whose tile is already added and is real data. Any slots after that position never get their tiles placed. Every slot should be considered, and only the already-filled one should be skipped.

Both slot-filling paths walk through positions. For each position they look up the HomeTileAsset in homeTileAssetList. When that asset isAdded() and getIsDummyData() is false, the code returns. That exits the whole method, not just the current iteration. So one already-populated real tile stops every later position from being padded or filled, and those slots stay blank or stale. The intent is clearly to skip that one position. The fix is to use continue in both places so the loop moves on.

I am not restructuring the loop or pulling out a helper. The two blocks mirror each other, and the smallest correct change is to swap the early exit in each. I still need to check whether any code after the loops relied on being skipped in that case. A test should set up a real, added tile at an early position and a dummy or unadded tile at a later one, then assert the later slot gets filled and the adapter item count grows as needed.